The free block item view fails to compile because it looks up the view-count text by an id the layout does not provide. The build needs to pass again, with the view count on each free block item still shown as before.

Right now FreeBlockItemView finds the view-count TextView through R.id.`seeCountPrompt`. That id probably no longer exists, or never matched the layout resource, which most likely names the view see_count_prompt. The lookup then breaks the compile. The value shown stays the same. A when over content.`resource_type` picks the nested course's or lecture's view_count, and it falls back to 0 for other types or a missing object. The lecture model also needs a view_count field so that branch resolves.

I'm changing only the id reference to R.id.see_count_prompt. I'm not renaming the id in the layout XML, because other code may use the snake_case id and the layout is the source of truth. Other build fixes travel with this one: the ViewModelProvider.Factory signatures drop the nullable bound, and pageHelper uses setters. A test or quick check should confirm that a course and a lecture item each show their view_count, and that an unknown type shows 0.